The settings screens, including the signature editor, no longer compile against the updated core libraries. The base binding hook has a new name, and EventBus is now imported from its greenrobot package. Each screen needs to be brought in line so the module builds again and these screens behave as they do now.

Right now the signature fragment overrides initViewBinding from DataBindingFragment and imports EventBus from a bare eventbus package. The core base classes and the EventBus dependency have moved on. The lifecycle hook that receives the binding is now called bindView, and EventBus lives under org.greenrobot.eventbus. So this fragment's override no longer matches anything, and its import probably fails to resolve. The same mismatch hits every DataBindingFragment and BaseBindingActivity subclass, including the name, background, chat, rename and container activities. They all need the same rename. Some also need related API updates, such as the cropper contract, NavGraph.setStartDestination, and the onConfirm parameter of showConfirmDialog.

I am only renaming the override and fixing the import. The body stays the same, so the toolbar back handling and the posting of NameUpdatedEvent work as before. I am not keeping a deprecated alias, because the base class is what changed. Other subclasses that are not yet updated still need a look. There is little to unit test here. The main check is that the module compiles, that bindView is actually called, so the toolbar navigation still triggers onBack, and that a saved signature still posts the event.